Each of the app's Robolectric test classes (list, download, playback, start, feed and others) repeats the same setup. Each has its own runner annotation, declares its own empty compose rule, and launches the app through an extension on that rule. The playback tests also keep and close the launched activity by hand. This duplication makes new tests tedious to write, and cleanup is easy to forget, which can leave a test's state behind and break the next one. I want one shared setup that every test class inherits, with teardown that needs no per-class bookkeeping.

Today ListTest and its siblings each carry @RunWith(RobolectricTestRunner::class) and an @get:Rule compose = createEmptyComposeRule(). Every test starts the app with compose.launchApp(...), passing a block of preference writes, an online flag or an onLaunched callback. PlaybackTest also holds a lateinit ActivityScenario and closes it in its @After. That kind of manual lifecycle handling is the sort that gets forgotten in other classes.

My plan is a shared base class, AppTest, that carries the runner and the compose rule and exposes launchApp as a member. ListTest then becomes `class ListTest : AppTest()` and calls launchApp() directly. It keeps compose for node queries and keeps helpers such as compose.shownTitles(). The launch variants this file uses have to keep working: the no-argument call, the trailing block that seeds preferences (putBoolean("downloaded:Zugabe", true)), and a returned scenario that the drawer test uses to press back. Other classes also rely on online = false and onLaunched.

I prefer a base class to a custom JUnit rule because the tests already reach compose, context and prefs as bare names. Inheriting keeps those names and the call sites almost unchanged. The base probably should track the scenario it launched and close it after each test, so that PlaybackTest can drop its `app` field and its @After only destroys the services. I still need to check that the base's teardown runs without conflicting with subclass @After methods, because JUnit runs subclass @After methods before superclass ones. I also need to confirm that tests which never launch the app don't fail on a missing scenario. The old rule extension and the per-file imports go away. The existing assertions in every class should pass unchanged, and they are what pins this change down.